When a crop ratio is set after the crop view has already drawn once, the picture is rescaled and shifted so it fills the new crop box. But the crop result still reports the pixel region from before that adjustment. The exported pixels then don't match what the user sees under the box. The crop result should follow the rescaled, moved picture.

In CanvasCropView, applying a crop ratio may need the image to fill the crop box. If the ratio differs from 1, displayMatrix is post-scaled by that ratio around the centre of cropInScreen. It is then post-translated by dx/dy so the image display rect covers the box. Only displayMatrix is updated, though. imageCropInverse, which probably maps the screen crop back into bitmap pixels for getCropResult, keeps its old state. So rawIntersectionRect is computed from a picture that is no longer on screen. This only shows up when the fit step actually changes the matrices, which is the case after a first draw. I'll give imageCropInverse the same postScale, with the same pivot, and the same postTranslate that displayMatrix gets. That keeps the two in step at the exact point they diverge. Recomputing the inverse afterwards from scratch would be the other option, but it risks disturbing whatever else the inverse already holds. The two-line mirror is the smaller change. Any other place that moves displayMatrix without updating the inverse probably still needs a look.

The test lays out a 100x100 view and sets a 200x100 bitmap with a source rect of (20,20,100,100). It draws once, then sets a full-view show rect and a 1:1 ratio. The 160x80 picture then has to scale by 1.25 and shift down to cover the box. The test should pin rawIntersectionRect to left 5.5, top 0, right 105.5, bottom 100, within 0.01.